Several public methods and fields on Character are named for something other than what they do, and this keeps causing confusion. The method that starts the post-hit blink is called resetJump, the one that makes the ninja jump is called stopMoving, the slide methods are called flipDown, flipUp and bounce, and the one that marks the player dead is called setHeld. The blink timer called blinkOnTimer actually counts the phase where the sprite is hidden. Every name should describe the action or phase it stands for, and gameplay must behave exactly as it does now.

The Character class works, but its vocabulary is wrong. resetJump sets blinkTimer to blinkDuration, puts blinkStep into blinkOnTimer and zeroes blinkOffTimer. That is the start of a damage blink and has nothing to do with jumping. In render, the sprite is drawn only in the branch where blinkOffTimer is counting down, so the "on" timer is the hidden phase and the "off" timer is the visible one, which is backwards. stopMoving keeps horizontal speed, clears grounded and applies the jump velocity, so it is a jump. flipDown lowers the body by 0.161 and turns it 90° toward the side it faces. flipUp turns it without moving it. bounce raises it by 0.165, levels it and sets a small downward velocity. Together these are start, apply and stop of a slide. setHeld sets state.playerDead.

Nothing is broken at runtime. The cost is in reading the callers. LevelController calls resetJump after a hit and setHeld on death. The input handler calls stopMoving for a jump and flipUp when a run starts while the slide button is held. When someone sees "resetJump" in a damage handler, they go looking for a jump bug that does not exist.

I'm renaming the methods and fields directly: startBlink, jump, startSlide, applySlide, stopSlide and setDead, with blinkHiddenTimer and blinkVisibleTimer for the two phase timers. I considered adding comments to the old names, or keeping the old names as deprecated aliases. The callers I know of are all in this project: the input handling, LevelController's damage and death branches, and ControlPanel.resetState. Aliases would leave the wrong names in place. I'll also search for any other references, including ones in strings or reflection, before removing the old names.

The bodies stay exactly as they are. In particular, the blink branch order has to stay the same: hidden timer first, then visible timer, with the draw only in the visible branch. The existing comment about the edge case still holds. If both phase timers are zero while blinkTimer is positive, the sprite stays hidden until blinkTimer runs out. Along with the code, I'll update the wording that refers to the old names. The startBlink doc should say the sprite is drawn in the visible phase, and the slide doc should refer to stopSlide. ControlPanel.resetState's doc comment says it clears every flag, but it probably leaves playerDead alone, so I'll reword it to say which flags it clears and that it stands the character up from a slide.

Since this is a pure rename, a test should pin down that behavior is unchanged. After startBlink, blinkTimer should equal blinkDuration, blinkHiddenTimer should equal blinkStep and blinkVisibleTimer should be 0. The first frames should skip drawing until the hidden phase ends. jump should clear grounded while keeping the x velocity. startSlide followed by stopSlide should leave the body 0.004 higher and level. setDead should set playerDead only when a body exists.